Temp-file handling has several faults. Listing by a biz type that has no format fails because folders under the prefix are treated as files, so batch import stops there. Sorting by modification time can throw when two files share a timestamp. Directory listings and MD5 input streams can leak handles. For uploads just above the chunk limit, the chunk size is computed too small, producing more chunks than allowed. Merging a missing chunk folder ends in a bare NullPointerException. Listings should contain only files, newest first. Chunk counts should stay within the maximum, and merge failures should surface as service errors.

The listing code sorts TempFile objects with a comparator that returns 1 when f1's time is before f2's and -1 otherwise. It never returns 0, so two files with the same last-modified time compare as "less" both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I want the same newest-first order, so I'll use f2.getLastModifiedTime().compareTo(f1's). That gives the same sign as before when the times differ and 0 when they are equal. It applies in both places that sort this way.

handleTempFile walks the tree recursively. It calls Files.list(dir) and never closes the stream, so every directory visited holds an open handle until GC. Wrapping it in try-with-resources fixes that. The MD5 computation has the same problem: it opens a FileInputStream and closes it only on the happy path, so an IOException from md5Hex leaks the stream. Both MD5 sites should move to try-with-resources while keeping the existing catch blocks.

The bigger functional bug is in the type-filtered listing. pathList comes from handleTempFile, which adds directories as well as files. The only filter is filterFileType(path, type). For a biz type with no format configured, that filter probably accepts everything, including folders. A folder then reaches new FileInputStream, which throws, and the whole call becomes FileServiceException("文件属性读取失败"). The batch sub-biz import dies at that type. Excluding directories in the same filter, before filterFileType, is the narrowest fix. I don't want to stop handleTempFile from collecting directories, because it uses them to recurse and other callers may rely on the full list. The test should create a format-less type whose prefix holds a file inside a subfolder. It should then assert that only that file comes back, named "unit2-notes", and that the other type's results are unaffected. It also needs to clean up that type afterwards, because other listing paths still include folders.

For the chunk size, the current check is fileSize / (chunkFileSize * MBTOBYTE) > maxChunkSize, which uses integer division. A file of exactly maxChunkSize chunks plus one byte divides down to maxChunkSize, fails the check, and gets the default chunk size, so the upload needs one chunk too many. The branch that does trigger computes fileSize / maxChunkSize in integer arithmetic before wrapping it in BigDecimal. The setScale rounding therefore never rounds anything up, and the result can again need one extra chunk. I'll compare fileSize > chunkFileSize * MBTOBYTE * maxChunkSize directly. In that branch I'll divide as BigDecimal with rounding mode 0, which is ROUND_UP, so the size is a ceiling. I need to check that the product is evaluated in long, or it overflows around 2 GB. A controller test should send 1000 × 5 MB + 1 bytes and expect an end_offset of 5 MB + 1.

In the merge step, new File(filePath).listFiles() returns null when the chunk directory is missing or unreadable, and Arrays.stream(null) throws a NullPointerException. I'll check for null and throw FileServiceException("文件合并失败") wrapping a FileNotFoundException for the path. That error is consistent with the rest of the class, and it needs the java.io.FileNotFoundException import.

Behaviour for ordinary listings stays the same: the same order, the same subList paging, and the same md5 values. Only the failure modes and the boundary chunk sizes change.